On the home tab's first fragment, scrolling to the bottom of the list requests the next product page even when the mart (hyper) section isn't the one showing. Non-mart screens, such as express, then send stray theme page requests. Paging should fire only for the mart product list.

Right now the scroll listener on rvList asks the LinearLayoutManager for the last visible position. When that equals sectionAdapter.itemCount - 1 and mainHomeFirstSection.items isn't empty, it calls reqMainItem with themeId and the section's total count and current size. Nothing checks which mode the fragment is in. So when the express layout is showing and the user reaches its last row, the request probably goes out with a leftover themeId and mainHomeFirstSection data. That wastes a call and could append mart items where they don't belong.

The smallest fix is to also require isMainHyper in the existing condition. I'd rather not detach and reattach the listener when the mode changes, because that adds lifecycle bookkeeping. I'll update the comment to say this is the mart list. The express test already scrolls to the end and expects 12 items. It should also assert that the server saw no request containing themeId=T100.